The property container type is currently called `PropertyMap`, which suggests plain key/value lookup. It actually holds typed property objects, such as a default list and a default mapping. Rename it to `PropertyCollection` throughout the operators so that the name matches what it holds and readers are not misled.

Today `SequenceOperator`, which extends `OperatorBase3`, builds a `PropertyMap` in `createDefaultProperties`. It puts one `ValueList2.createDefault()` and one `ValueMapping.createDefault()` into it. `buildProperties` takes the tokens plus that map and returns a map too. The container is filled by passing whole property objects to `put`, not key/value pairs, so "Map" is the wrong word for it. The plan is a straight rename to `PropertyCollection`. It changes no behaviour: the same two defaults get added, and the `values.size()` checks that throw `ParseException2` stay as they are.

These are overrides, so the signatures in `OperatorBase3` and in every other subclass probably have to change at the same time, along with the class itself and its callers. Otherwise the build fails. I would rather rename everywhere now than keep a deprecated alias, which would only leave both names around. The existing operator tests should pass unchanged once they use the new type name. That confirms the defaults and the property building still come out the same.